The word game's bottom bar has fallen out of step with the reworked game view model. It reads the guess count, the hint level, the hint angle table and a finished flag in ways the view model no longer offers, so the screen no longer builds against it. The bar should look and behave as before. It shows "Pokusy: N" once there are guesses. The hint button is labelled "Nápověda ~X°" for the hint that would come next. The hint and guess buttons are enabled only while the game has no final result.

Right now the bar's content lambda reads several things from the view model. It calls `guesses()` for the count and `hintLevel()` to decide whether to show the hint button. It looks up that level in `hintAngles` to build the label, and it uses `!isFinished()` to enable both the hint and guess buttons. The view model has been reworked. The guess list is a plain field, and the hint level is now expressed as the next level to be granted, `nextHintLevel()`. The level-to-degrees table is `hintThresholds`. Whether the game is over is now a nullable result, `getFinished()`. None of the old accessors line up with that, so this block has to follow.

I keep the existing composition structure intact. That means the same replaceable groups, the same `composer4.changed(controller5) | composer4.changed(viewModel)` remember keys, and the same `Text.show` and `ButtonRow.show` calls. Only the data sources change. I could add compatibility shims like `isFinished()` back onto the view model, but that would keep two sources of truth for game state. Reading `getFinished() == null` directly says precisely "no outcome yet", and that is what both buttons care about.

On edge cases, a guess count of zero still yields an empty string. That matters because the weighted text slot must stay present to push the buttons to the end. A hint level of 0 still hides the hint button entirely. For any other level, the label comes from `MapUtils.getValue(iE, hintThresholds)`. If `nextHintLevel()` ever returned a level missing from the thresholds map, that lookup would probably throw. So I should check that the view model only hands out levels it has thresholds for, and that it returns 0 once hints are exhausted. The finished state now has two parts: null for a running game, and some outcome otherwise. A win and a give-up should both disable the buttons.

The click callbacks also need to be updated. The hint callback still goes through `LaunchAction`, but its state argument now has to be passed as an `H.c0_2`. The guess callback is no longer built from `GameScreenContent`. It now comes from a separate worker class that takes the two states as `H.c0_2` along with the controller and view model. The guess button's content lambda keeps using `GameScreenContent` with the state as `H.c0_2`. Other places that submitted guesses or requested hints, such as the keyboard Done handler, move to the new coroutine blocks that call `submitGuess`, `requestHint` and `giveUp`. Those need to agree with this screen.

A test should pin down four things. The count text is empty at zero guesses and reads "Pokusy: 3" after three. The hint button is absent when the next level is 0. With a given level, the label reads "Nápověda ~" plus the mapped threshold plus "°". Both buttons flip to disabled as soon as the view model reports a non-null finished result.